This file in the game-play lambda code does not compile. It reaches the marketplace item helpers (colour filter, item background, locked overlay) and three social composables (the edit-avatar sheet, the followers error content, the reactions body) through holder names that do not resolve from Kotlin source: `MarketplaceItemStateComponents`, `EditAvatarScreenKt`, `FollowersListKt` and `ReactionsSheetKt`. It also passes arguments in orders that match no declared signature. I want these call sites to use the real top-level declarations and build cleanly. The marketplace cards and the social sheets must keep rendering as they do now, with the same test tags and the same recomposition behaviour.

Right now `GamePlayLambda` threads the `Composer` and the changed-flag integers through by hand. It calls `MarketplaceItemStateComponents.toColorFilter(state)`, `MarketplaceItemStateComponents.ItemBackground(6, composer, fillMaxSize)` and `MarketplaceItemStateComponents.LockedOverlay(lockSize, 0, composer, null, cardTag + "_lock")`. The sheet branches call `EditAvatarScreenKt.EditAvatarSheet`, `FollowersListKt.FollowersErrorContent` and `ReactionsSheetKt.ReactionsBody`, each with `composer, updateChangedFlags(1)` appended. The marketplace helpers are probably top-level declarations in the `components` package, and `toColorFilter` is probably an extension on `MarketplaceItemState`. Kotlin source cannot reference a file's facade class or pass the composer explicitly to a composable, so none of these calls resolve. The argument orders also don't line up with the parameter lists, for example the flag is passed before the modifier.

The colour filter needs no special handling because it is not composable. I can import `toColorFilter` and write `state.toColorFilter()`.

The composables are harder. This code is the body of a plain `Function2` invoke, not a `@Composable` scope, so I cannot simply call `ItemBackground(fillMaxSize)` there. I also don't want to rewrite the class into ordinary composable lambdas. That would change the group keys and the replace-group structure that the surrounding `startReplaceGroup` calls rely on, and the comment there requires that each branch opens exactly one group. So I'll keep the hand-threaded composer. I'll take each composable as a `@Composable` function reference or lambda with its real Kotlin type, then cast it to the shape it has at runtime: the declared parameters followed by `Composer` and `Int`. Then I invoke it with the existing composer and flag.

For `ItemBackground`, `::ItemBackground` as `@Composable (Modifier) -> Unit` becomes `(Modifier, Composer, Int) -> Unit`, called with `fillMaxSize, composer, 6`. `LockedOverlay` probably has default parameters: the old call passed `null` for something, and `testTag` is named. A bare function reference would not pick those defaults up cleanly, so I'll wrap it in a zero-arg composable lambda that calls `LockedOverlay(lockSize, testTag = cardTag + "_lock")` and invoke that as `(Composer, Int) -> Unit` with flag 0. The sheets follow the same pattern with their declared callback types, `(AvatarEditEvent) -> Unit`, `(FollowersEvent) -> Unit` and `(ReactionIntent) -> Unit`, so I need those imports. The incoming `onAction` values are typed `Function1<Any?, Any?>`, so the cast target uses `(Any?) -> Any?`. Generics are erased at runtime, so the call goes through.

This depends on how the Compose compiler lowers composable function types. It appends a `Composer` and an `Int` changed mask, plus more ints only when there are many parameters or defaults. None of these signatures has enough parameters to need extra masks, and the lambda wrapper takes care of `LockedOverlay`'s defaults. The flag I pass now belongs to the outer lambda or reference, not directly to the inner function, which probably only affects skipping and not what gets drawn. The unchecked casts each need a `@Suppress`.

Nothing else needs to change in this file. The `startReplaceGroup` keys and the `state == locked` branching stay as they are. I still need to check that `ItemBackground` takes only a `Modifier`, and that the three social functions take exactly three parameters, or the cast arities will be wrong.

A test should render a marketplace card in both the locked and the unlocked state. In the locked state it should find the `cardTag_image` and `cardTag_lock` tags. In the unlocked state it should show the background and the image with no lock. A separate test should render the edit-avatar sheet, the followers error content and the reactions body, and check that their action callbacks reach `onAction`.